Several names in the networking layer and its callers are misspelled. The response wrapper is called `HttpReslut`, and various calls use misspellings such as "dete", "mody", "leanrn", "forgetPhoto" and "cancal". Searching for these names and reading the code is harder than it should be. We want them spelled correctly across the app, with no change in behaviour.

In this activity the form submission goes through `HttpUtils.initUtils().method` with a `ResultCallBack<HttpReslut<CreateBxBean>>`. The callback treats any code other than the string "200" as a failure that only shows the server message. The only wrong thing here is the spelling of the wrapper type, which the file also imports. I'm renaming the class itself to `HttpResult` rather than adding a correctly spelled alias, because an alias would leave both spellings in use. That means every import and every generic use across the project has to switch in the same change, or it won't compile.

Other files change along with this one. `deteGjjyDetail` becomes `deleteGjjyDetail`, `modyPersonInfo` becomes `modifyPersonInfo`, `leanrnTRE` becomes `learnTre`, `forgetPhoto` becomes `forgetPhone`, and the dialog callback `cancalClickListener` becomes `cancelClickListener`. The interface declarations also need a look so that overrides still match. Behaviour stays the same, so the useful check is that the project compiles and that existing flows, such as this submission's "200" check, still work.